AdManager holds the ad config in three static fields: adDetails, adConfig and config. Each loader fills only one of them, so the splash, the call screens and the remote-config listeners can read different or null config. Every load path should leave all three fields pointing at the same ListModel. Parsing of the cached JSON should also stop going through the CallUiHelpers helper.

At the moment SplashCallback reads the cached "adDetails_v25" string from default shared preferences. It parses it with CallUiHelpers.fromJson2 and stores the result in AdManager.adDetails only. Other paths set only adConfig, for example CallStateRunnable and RemoteConfigListener. So whichever field a reader picks, it may see a stale object or null. The fallback comment here already assumes adDetails is non-null when nothing is cached, which only holds if some other loader filled that same field. I could make every reader use a single field, but readers are spread across files. Assigning all three in one chained expression at each write site is smaller and keeps them aliased to a single object.

Here I parse with a plain Gson instance and assign adConfig = config = adDetails. SplashActivityBase, CallStateRunnable and both remote-config listeners need the same chained assignment. Once the calls are gone, the CallUiHelpers import can go from the files that used it. A null cache string still leaves all three untouched. A test should load cached JSON and assert that all three fields reference the same ListModel.